Two problems on the chat screens need fixing and pinning down with tests. First, if a chat's messages have not loaded within about a second of opening, the chat should stay open and usable instead of failing. Second, when the chat dashboard is destroyed it should stop listening: it should no longer leave its message broadcast receiver registered or its observer attached to the app-wide process lifecycle. A screen that keeps these alive after it is gone leaks and can keep reacting to events it should not see.

Today `ChatFragment` posts a one-second delayed task that scrolls the list using `adapter.getItemCount()`. The adapter is only built once the first message list arrives from the database. If that list has not come yet, the delayed task dereferences a null adapter, and the chat does not survive. The fix is to have that task return early when no adapter exists. To test it, I need the list to never arrive. I will stall the database's background work by setting an `ArchTaskExecutor` delegate whose `executeOnDiskIO` drops its runnable. Room's LiveData queries probably go through that executor. I will restore the delegate to null in a finally block so other tests are unaffected. Then I open a dashboard on a chat with Dave, idle the main looper for two seconds so the one-second task runs, and assert the shown fragment is still a `ChatFragment`.

For the dashboard, `onDestroy` currently only calls super. So the receiver registered on the application context and the observer added to `ProcessLifecycleOwner` both outlive the activity. `onDestroy` needs to unregister `messageReceiver` from the application context and remove itself from the process lifecycle.

I will extend the existing background-time test. Before building the activity, I record the observer count on the process `LifecycleRegistry`. That registry is a process-wide singleton and may already hold observers, so I compare against the count I recorded rather than assuming zero. After destroying the controller, I check two things: no registered receiver is the dashboard's `messageReceiver`, and the observer count is back to the recorded value. The test reads `messageReceiver` and the `MessageReceiver` type directly, so I still need to check that both are visible to the test.